Links to shared calendars opened from another app, such as a browser or a messenger, do not reach the main screen today. A calendar link should open the add-calendar screen with the link already filled in. An event link for a calendar the user already has should load that event and open its detail. If the calendar is unknown, the link should go to add-calendar as well. Separately, the what's-new pages after an update should appear on their own when the main screen starts. Today they only show when some code asks for them.

Today `MainActivity` reacts to one kind of outside intent: the widget's. `handleWidgetIntent` reads the `calendarKey` and `eventUniqueIdKey` extras, then either opens the event at once, if that calendar is current, or first makes it current. It runs from `onCreate` and `onNewIntent`. Nothing looks at an `ACTION_VIEW` intent's data string, so a link arrives and nothing happens. Also, `onCreate` only forces a refresh on a fresh start. `FenlarenNavigationHelper.showNewFeatures` exists, but the main screen never calls it. The existing test has to call it by hand.

The widget path already holds the logic I need: make a calendar current, then open an event by its unique id. I'll pull that tail out into `showCalendarEvent(calendarKey, eventUniqueId)` and let both intent handlers share it, rather than copying the current-calendar switch. I'll add `handleLinkIntent` beside `handleWidgetIntent` in both `onCreate` and `onNewIntent`. A running app gets links through `onNewIntent`, and a cold start gets them through `onCreate`. It returns early unless the action is `Intent.ACTION_VIEW` and `FenlarenLink.fenlarenCanHandleLink` accepts the string, so a widget intent passes straight through it.

For a link it accepts, I parse a `URI` and take the event id from `FenlarenLink.getEventId` and the calendar key from the parser's `parseFenlarenUrl`. There are three fallbacks to the add-calendar screen, via `showAddCalenderFragment(link)`: no event id (a plain calendar link), no key, or a key that `findCalendar` doesn't find in the UI realm. That screen already takes the link as its prefilled input. This matches what the user wants: an unknown calendar has to be added, possibly with a password, before any event in it can be shown. I'm not sure `fenlarenCanHandleLink` rejects strings that `URI` cannot parse. That needs a look, because otherwise the constructor would throw from `onCreate`.

For a stored calendar I can't just open the detail. The event may lie outside the loaded months, so it may not be in the realm at all. So I launch on `lifecycleScope`, call `eventSource.loadAndSave(calendarKey, eventId)`, and only then call `showCalendarEvent` with `Event.createUniqueId(calendarKey, eventId)`. That id should be the same form the widget passes. Using `lifecycleScope` means a destroyed activity cancels the work instead of navigating on a dead screen. If the load throws `FenlarenNetSourceError`, I catch it and leave the main screen as it is. There is no event to show then, and an error screen would be more than the user asked for.

Other pieces come with this. The manifest probably needs a browsable `ACTION_VIEW` filter for the calendar links' host pointing at `MainActivity`, since the system has to resolve the link to us at all. `FenlarenWebviewActivity` should accept that same host instead of the old one, and get an up button that closes it. For the what's-new pages, I'll call `showNewFeatures(this)` in `onCreate` under the same `savedInstanceState == null` guard, so a rotation does not show them again. The helper presumably decides by itself whether an update has happened and whether the pages were already shown.

The tests should pin down the following:
- A browsable VIEW intent for a calendar link resolves to `MainActivity`.
- Starting with that link starts add-calendar with the link in its input.
- Adding the protected calendar with its password brings back the month pager.
- A later event link of the form `/events/<id>` for that calendar ends on `EventDetailFragment`.

The what's-new test should drop its manual call: starting `MainActivity` after a faked update must by itself start `NewFeatureActivity`. The web view test should load a link on the new host, close it through the up button, and refuse another host.